Across the view binding classes, each click listener's doClick method takes a parameter named p0 and passes it straight to the activity's onClick. The name says nothing about what the value is, and the comments that explain the id-based branching have to refer to "p0's id". This makes the binding code harder to read. I want every one of these forwarding listeners to use a short, conventional name for the clicked view, with the comments matching it. Click handling must not change: the same view still reaches onClick, and debouncing still works as it does now.

Each clickable view in this binding class is found with Utils.findRequiredView, stored in its own field such as tvGetpostionView or prlLookFeedbackView, and given an anonymous DebouncingOnClickListener. That listener's doClick(View p0) does one thing: it calls target.onClick(p0). The comment inside the first listener says every view routes to the same target.onClick(View), so that method must branch "on p0's id". The code works. The problem is only that p0 is an unclear name, and the comment has to repeat it.

I'm renaming the parameter to v in every doClick override and updating the comment to say "v's id". v matches the usual Android click callback naming, so a reader sees at once that it is the tapped view. I am not using `view`. The enclosing method already has a local called `view` that is reassigned before each listener is attached. Java would let the anonymous method's parameter shadow it, but a reader could easily mistake it for the outer variable, and that variable holds whichever view was looked up last. v avoids that confusion and also clashes with nothing else in scope, such as `target` or `source`.

The code seems to invite a bigger cleanup. Since every listener does the same forwarding, one shared listener instance could serve all the views. I'm not doing that here. It changes how the listeners are created and captured, and it touches the debouncing and unbind behaviour the comments describe. This task is a naming change only. Keeping one anonymous listener per view leaves the structure as it is, so nothing needs re-checking beyond the rename.

Parameter names have no effect on overriding or dispatch, so doClick still overrides the DebouncingOnClickListener method. The value passed to target.onClick is still the clicked view. The inline comments about debouncing, the NoScrollGridView cast, and the PercentRelativeLayout container stay as they are, because they don't mention the parameter. `target` is still captured by each anonymous class exactly as before. One thing to watch: every occurrence in a method must be renamed together, both the signature and the call. If I rename only one, the call refers to an undefined name and the build fails, so the compiler catches any half-done edit.

The same pattern appears in the other binding classes: StoreUploadActivity_ViewBinding, WaybillScanActivity_ViewBinding, StoreDetailActivity_ViewBinding, StoreListUnMarkActivity_ViewBinding, StoreListActivity_ViewBinding, and probably more. All of them need the same rename so the code base reads consistently. Each file keeps its own indentation; WaybillScanActivity_ViewBinding, for example, uses deeper indentation than the others. I'll also search for any remaining `doClick(View p0)` or comments that mention p0, so none are missed. StoreDetailActivity_ViewBinding and StoreListUnMarkActivity_ViewBinding have explanatory comments near their listeners that are worth checking, although the ones I can see talk about view ids and the shared onClick rather than the parameter name.

Since behaviour should not change, a test should confirm that it hasn't. Clicking each bound view, for example tv_startnavi or prl_taskpoint, should call the activity's onClick exactly once with that same View instance, so the id-based branching still sees the right id. A second tap on another bound view right after the first should still be dropped by the debouncing. After unbind, the listeners should be detached as the comments describe. A clean compile of every touched binding class is the most direct check that each rename was applied to both the signature and the call.